The login screen no longer compiles against the shared UI components and the login contract. FormContainer now takes a top bar rather than a header-style slot. SimpleAppBar, the phone text field and the side-effect type have also changed. The screen should build again and keep its current behaviour: back finishes the activity, and Done on the keyboard confirms the number.

Right now LoginScreen passes `appBar` to FormContainer and `onBackClick` to SimpleAppBar. The phone field gets `onDone` and `supportingText`, and LoginScreenRoute's `when` lists only the ToOtp and ToPassword navigation cases. The shared pieces have moved on. FormContainer now declares a `topBar` slot, and the sibling screens use `onBack` for SimpleAppBar and `onImeAction` for the password text fields. The effect stream seems to carry the wider `LoginContract.SideEffect` type, because the Password and Otp routes are getting an `else -> {}` branch. So this screen fails to compile, and the fix is to rename the call sites to match.

I rename `appBar` to `topBar`, `onBackClick` to `onBack` and `onDone` to `onImeAction`. For the error argument, the Password screen uses `errorText` while this phone field seems to take `errorMessage`. That is probably a different component, so I'll check its signature. The `when` needs an `else -> {}` so that other side effects do nothing; adding a case for every subtype would be more work for no gain. Behaviour must not change. A check should confirm that back still calls `finishAffinity`, and that the IME action clears focus and sends ConfirmPhoneNumber.